In GPSTracker's location lookup, the variable that holds the most accurate last known location across enabled providers is named `nl`, which says nothing about its purpose. It should get a descriptive name so the selection loop is easier to read and maintain, with behaviour left exactly as it is.

The lookup resets latitude, longitude and location, then loops over `locationManager.getProviders(true)`. It keeps the fix with the smallest `getAccuracy()` in a local called `nl` and passes it to `updateGPSCoordinates`. The comment explains that accuracy is a radius in metres, so lower is better. Still, a reader has to work out that `nl` means "best so far". The logic is correct, and only the name is the problem. I will rename it to `bestLocation`, which matches what the comment says about picking the most accurate location.

This is a pure rename of a local. It covers the declaration, the null check and comparison, the assignment, and the final call to `updateGPSCoordinates`. There are no other references to update, and no public surface changes. Behaviour stays the same: the first non-skipped provider seeds the value, ties keep the earlier one, and a null result still reaches `updateGPSCoordinates`. There is nothing new for a test to cover, but any existing test of provider selection should still pass unchanged.